When the main screen comes back to the foreground, it redraws the status and traffic panels from cached values even when no device is connected. This can show stale device status or traffic figures while disconnected. Returning to the screen should only show that cached device information while a device is actually connected.

On resume, the screen first calls refreshConnectionState() and then always feeds the last cached values from StatusManager and TrafficRepository into refreshStatusUi and refreshTrafficUi. The replay exists because LiveData does not deliver updates to a stopped screen, so the cached values are the only way to catch up. The catch is that those caches probably still hold the last values from before a disconnect. Replaying them unconditionally can paint the previous device's status and traffic over whatever disconnected state refreshConnectionState just set up.

I'll guard the two refresh calls with mData.isDeviceConnected() and update the comment so it says the replay only applies while connected. I'm not going to clear the caches or change the observers. Those are shared model objects, and a guard at the one place that misuses them is narrower. I still need to check that refreshConnectionState leaves the status and traffic areas in a sensible disconnected state by itself. A test should cover resuming while disconnected with non-empty caches, where the old values must not appear. It should also cover resuming while connected, where they are still redrawn.